On the thousand agreement settings screen, changing a text or list setting that needs a restart and confirming "yes" does not reliably take effect. The chosen value is not kept, and the list or text field can still show the old value. The confirm-restart dialog can also be dismissed by tapping outside it or pressing back, which leaves the choice unresolved. Confirmed values should persist and be displayed, and the dialog should require an explicit yes or no.

When the user confirms in the restart dialog, the yes action calls the original listener and then, for string values, writes the value with preference.getEditor().putString(...). That editor is never committed, so the value is probably never saved. Even if it were saved, a ListPreference or EditTextPreference would not update its in-memory value or summary. A restart would reload it, but any UI shown before then would be stale. The fix is to use each type's own setter: setValue for ListPreference and setText for EditTextPreference. Those setters persist the value and update the preference's state. For any other preference type I fall back to the editor and add commit(). Non-string values, such as checkbox booleans, keep going only through the listener call, as they do today.

I also make the dialog non-cancelable. Otherwise a back press or an outside tap dismisses it without running either the yes or the no action, and the preference is left in an undefined state. A test should confirm a list and a text change and check that SharedPreferences and the displayed value both hold the new value. It should also check that back does not dismiss the dialog.